Ring connection state is modelled by an oddly named ConnectionState3 type that the settings ring intro view model and many other places use, even though the ring SDK offers a ConnectionState type in com.prirelia.ring.sdk. The app should express connection state with that SDK type throughout, so that binding flows, unbind dialogs, battery indicators and reconnect logic all use one shared, clearly named type. The behaviour itself should not change.

The view model's bindingState flat-maps the selected client's stateFlow. When there is no client it falls back to a flow of ConnectionState3.Idle, and Idle is also its initial value. The catch path in the binding routine rethrows CancellationException and reports any other throwable through onBleStateChanged(ConnectionState3.Failed), and onBleStateChanged itself takes a ConnectionState3. The Idle, Failed, Connected and Disconnected values and fromState that other code uses probably all exist on com.prirelia.ring.sdk.ConnectionState, so switching is a type swap rather than a remapping. That lets me keep the exact Idle and Failed semantics here instead of adding a mapping layer between the two types.

In this file I import com.prirelia.ring.sdk.ConnectionState and replace every ConnectionState3 reference. Because onBleStateChanged's parameter type changes, callers have to move too. ResultEmitter casts incoming values, so its cast must target the new type, or the cast result would no longer match onBleStateChanged's parameter type. The ResultEmitter comment that still says ConnectionState3 should probably be updated as well. Other changes are needed in UnbindRingDialogAction, HolderEventCollector, RingSwitcherState, CardBinder, the recording collector, findReplacementKey, ReconnectCandidatesFlow and BatteryStatusIndicator, and any remaining references still need a search. A test should pin down three things. bindingState starts Idle and stays Idle with no client. A non-cancellation failure reaches onBleStateChanged as Failed. Cancellation still propagates.